The start chain (users, login, personal data, the server session and the SMS send limit) has no dependency bindings, so any screen or use case that asks for the user repository, the auth repository, the personal data repository, the SMS restriction repository or the family role use case cannot be injected. The app graph should supply all of them so the launch flow can be built.

Today the Hilt component binds ControllerHolder and provides InformationApi, but nothing maps the start-chain interfaces to their implementations. UserRepositoryImpl is a plain class that implements the older UserRepository, and SmsRestrictionLocalSource takes a bare Context with no inject constructor. Neither can be constructed by the graph. I'll add @Binds entries in the abstract component for UserRepository2, PersonalDataRepository, AuthRepository, SmsRestrictionRepository, RemoteAdDataSource and FamilyRoleUseCase. I choose @Binds over @Provides because each implementation can carry its own @Inject constructor, and the component then only states the interface-to-class mapping. FamilyRoleUseCase maps to UserStatusUseCaseImpl. The name is unclear, but that class probably implements it, and I need to check.

Alongside this, UserRepositoryImpl gets an @Inject constructor and implements UserRepository2. It also moves to the local data source's getter methods and to trackUserProfile. SmsRestrictionLocalSource becomes a @Singleton that takes an @ApplicationContext. That keeps one DataStore delegate per file. Its count read switches to the generic getStreamFlow with a default of 0. A CoroutineDispatcher binding for UserRepositoryImpl probably has to exist somewhere, and that still needs a look. A test should build the graph and resolve each interface, check that the SMS source is the same instance across injections, and check that the transmission count still reads 0 before anything is saved.